The NMEA GPS provider stops reading in two situations where it should keep going. First, before a fix, a GPGGA sentence can arrive with empty fields, such as the satellite count. This currently ends the reading thread, and no later position is ever delivered. Second, calling connect while a connection is still left over from an earlier failed start disconnects the old one and leaves the new reading thread not running. Both situations should skip or recover and keep producing fixes.

Today the reading loop in GpsLocationProvider.run catches only the stream-closed case and StringIndexOutOfBoundsException around each sentence. A GPGGA with empty fix quality or satellite count throws a NumberFormatException. That falls through to the outer catch, which ends the thread and disconnects. The existing comment there even names this case. The fix that matches the surrounding code is to catch NumberFormatException beside the StringIndexOutOfBoundsException handler and ignore that one sentence. I could harden the GPGGA parser itself instead, but one sentence-level catch also covers any other field that is empty before a fix. The outer comment then needs a small rewording.

In connect, running is set to true before the "disconnect first" branch. disconnect probably clears running, so a leftover connection makes the fresh thread exit at once. The fix is to set running only after that disconnect call. The reading thread reads connected and running while other threads write them, so I'll mark both volatile, and connected in GpsLocationProvider2 as well. While I'm in the reconnect block, it reopens only the input stream and leaves output pointing at a closed connection. I'll close and reopen output alongside input.

The tests should pin down both paths. In the first, a stream holds a GPGGA with empty fields followed by a valid GPRMC, fed in through the input, connected and running fields. The thread must still produce the RMC latitude. In the second, the connection field is preset to an opened comm URL before connect. The provider must stay connected and deliver a fix within a few seconds. The second test probably depends on the test Connector stub serving NMEA data for that URL, which I still need to check.